The data-layer Dagger module for the session and app-preference DataStores is not installed in any Hilt component. Both providers also return the same unqualified DataStore<Preferences> type. Hilt cannot build the graph. The module should join the app-wide singleton graph, and each store should be requestable on its own.

DataModule is a plain @Module object. It has no @InstallIn, so Hilt does not put it in any component. Its @Singleton providers, provideSessionDataStore and provideAppPreferencesDataStore, each return DataStore<Preferences>, backed by the "session" and "app_preferences" files. Two unqualified bindings of one type would clash as a duplicate binding as soon as the module is installed. I am installing it in SingletonComponent, as the other modules (AuthModule, AppModule, NetworkModule and the feature data modules) are being installed. I am also tagging the two providers with @SessionPreferences and @AppPreferences qualifiers. AuthModule gets the same treatment for its onboarding and device-security stores, and those share the type too. Picking by parameter name or merging into one file is not an option, because the stores must stay separate files.

The qualifier annotations probably still need to be declared, or their existing declaration needs checking. Every injection site that takes a DataStore<Preferences> must get the matching qualifier, or the build fails on a missing binding. A test should resolve both qualified stores from the graph and assert that they are distinct instances backed by different files.